The restart wrapper that re-invokes DevicesScreenContent when its recompose scope restarts is hard to read. Its captured fields use dollar-prefixed names such as $$changed and $$default. Its constructor and invoke parameters are generic placeholders like z, z2, i and obj2, and its locals copy those meaningless names. Anyone reviewing how the changed and default masks are carried forward has to map each placeholder back to a parameter by position. The class should read like ordinary hand-written code, with descriptive names throughout, and it must behave exactly as it does now.

DevicesListWrapper implements Function2. It stores the arguments of a DevicesScreenContent call: modifier, state, the three booleans isTablet, isFirstLogin and loading, the onSelect callback, and two ints for the changed mask and the default mask. When invoked, it casts the first argument to a Composer and reads the second argument's int value, then ignores that value. It ORs bit 1 into the stored changed mask and passes the result through RecomposeScopeImplKt.updateChangedFlags. It calls DevicesScreenContent with the stored values and the untouched default mask, then returns Unit.INSTANCE. The logic is correct. What hurts is the naming: fields like $isTablet and $$default, and parameters and locals called z, z2, z3, function1, i and i2.

The fix is purely a rename. The fields take the plain parameter names, and $$default becomes defaults. The constructor parameters and the invoke arguments (now composerArg and changedArg) get names that say what they carry, and the locals mirror the fields. I could drop the locals and pass the fields straight into the call, as the pager lambda elsewhere largely does. I'd rather keep the shape one-to-one here so only names change and reviewing is trivial. The order of arguments to DevicesScreenContent must stay exactly as it is, because three adjacent booleans are easy to swap silently. The default mask must still reach the call unmodified. Only the changed mask gets the force bit.

Edge cases are few. Shadowing between constructor parameters and fields is handled with this., and a local named modifier inside invoke shadows the field harmlessly. The fields are public, so anything reading $modifier or $$default directly would break. I still need to search the project for such accesses, and for any reflection on those names. Sibling wrappers, such as the device section wrapper, the pager lambda and the lazy item content, should get the same treatment so the naming style stays consistent.

A test should build the wrapper with distinct boolean values and non-trivial changed and default masks, then invoke it. It should check that DevicesScreenContent receives each boolean in its own position, the default mask untouched, and a changed value with bit 1 set via updateChangedFlags. A Compose UI test that forces recomposition of the devices list would also catch any behavioural drift.